When teenager mode is switched off from the password-check screen in its "type 1" mode, entering the correct password should take the user to the user-detail completion screen (CompleteInfoActivity) and nothing else, and the check screen should then close. Right now this path probably starts an extra screen, or fails to close the check screen, so the user ends up in the wrong place. This path needs a pinned test so it behaves predictably and stays that way.

TeenagerModeClosePasswordActivity reads TeenagerModeCloseActivity.EXTRA_TYPE to decide where the user goes after a correct password. The existing settings test covers the normal close. In that test the local TEENAGER_MODE_OPEN flag ends up false, the server's junior field for user 10001 becomes 0, and the activity finishes. The type-1 branch has no test. My guess is that it launches CompleteInfoActivity but then also reaches the default navigation, perhaps through a fall-through or a missing return, or it leaves the check screen open. I still need to read the branch to confirm which of these it is. If the production code turns out to be wrong, I fix it there so that type 1 starts exactly one activity and then calls finish.

The test sets things up through the real API instead of seeding state by hand. It calls UserRepository.setTeenagerMode("10001", "1357", "save") and waits on TestServer.await until the callback fires, so the password comes from the server side. Next, it builds the activity with EXTRA_TYPE set to 1, types "1357" and taps btn_teenagermode_set_password. It asserts three things. The first started activity is CompleteInfoActivity, checked with the existing opened helper. getNextStartedActivity returns null after that, so no second screen is started. The activity is finishing. The null check is the important one, because it catches a double launch that a check on the first intent alone would miss. This needs a new import for CompleteInfoActivity.